Confirming a favorite's deletion in the saved-products list should plainly delete that product from the local database. Today the listener runs an unclear helper selected by a numeric code, which makes the delete path hard to read and verify.

Right now the yes-button listener takes the `ProductDao` from `adapter.repository`. It calls `getClass()` on it so that a null dao fails on the clicking thread. It then posts `new m_2(7, productDao, product)` to `AppDatabase.databaseExecutor`. The name `m_2` and its selector `7` are unclear, so nothing here states which DAO call runs. I want the executor task to call `productDao.deleteFavoriteProduct(product)` directly as a lambda, which lets the `H.m_2` import go.

I'm also taking the dao from `adapter.productHelper` rather than `adapter.repository`. I still need to check that the adapter exposes `productHelper` with a usable `productDao`. The local dao and `product` are effectively final, so the lambda can capture them. I keep the `getClass()` check so that a null dao still fails before anything is queued. The toast still shows right after queueing, not after the delete finishes.

A test should press the positive button of the dialog that `ProductLinkClickListener` now builds with `AlertDialog.Builder`. It should then check that `deleteFavoriteProduct` receives exactly that product on the executor and that the `deleted_product` toast appears.